Several comments in the main game canvas code use the wrong nouns. They call the player character "camera2" and call a hero "BattleUnit 0", and this happens in the stage-warp logic, the touchesPlayer hit test, isFacingNpc and the hero-description marquee. Anyone reading these comments is misled about what is being checked or drawn. The comments should describe the player and the heroes in plain game terms and match what the code actually does.

The code reads the player's box from the static camera2 object. touchesPlayer derives playerLeft and playerTop from camera2.posX, posY, width and height. isFacingNpc compares camera2 against camera2.partner. Some comments have taken the field name as the concept, so they say "the camera2's box", "Object and camera2 x values" and "the camera2 always lands on stage 1 at 380, 400". A reader would think a camera is being tested, when it is really the player's collision box and landing spot. The marquee comment near the setClip(38, 153, 160, 24) call says "BattleUnit 0 and hero 2". The sentence contrasts hero 0, hero 1 and hero 2, so the first term should be "Hero 0".

I'm fixing only the prose. Renaming camera2 itself would be the deeper fix, but it is a static field probably used across many classes. That rename is a separate and riskier job. The comment wording should not be tied to it. The surrounding comment facts stay as they are: centred x, bottom-edge y, the 380, 400 landing point, the marqueeX + 20 offsets, and the item losing a use. The same kind of wording is being tidied in comments and in one println message in other classes at the same time, and none of it touches logic. No test is needed beyond confirming that the file still compiles and that no executable line changes.